The goods-detail SKU dialog test only checks that the 20-piece tier price comes out cheaper than the 19-piece price. It never checks by how much, or what the tier table shows. The test should pin down the actual tier: the row for "≥20" shows "92.00%", and the unit price at 20 is 92% of the base price. That way a wrong discount cannot slip through unnoticed.

Right now the test in GoodsDetailTest opens the SKU dialog for goods 1004. It fetches goods/stepPrice for quantities 20 and 19 and checks that tvPrice follows each unitPrice as tvNum changes. Its only check on the tier itself is assertTrue that tier < base. Any discount at all would pass, including a wrong percentage or the wrong threshold. I want the test to state the seeded rule exactly: from 20 pieces, 92% of the price.

I'll read the second row of sku.rvPrice, using the library's tv_meter and tv_money ids, and expect "≥20" and "92.00%". I'll also replace the inequality with assertEquals of base × 0.92 against the tier price, with a 0.005 tolerance so floating-point rounding at two decimals doesn't make the test flaky. Row index 1 assumes row 0 is the base tier; that layout is worth confirming in the adapter. AudienceRoomTest gets a matching row check, expecting "90.00%" for its product. The seeded step-price data probably needs to carry these percentages, and that still needs a look.